This file no longer builds against the rest of the app. It still points at declarations that have since moved to other packages or been renamed: the charity-detail state classes, the `Product` model, `StampCardState`, and the header background colour. It also calls `ToggleSwitch` with parameter names the switch no longer has, and passes `Typography.title` where a plain text style is needed.

The charity-detail screen, the allergen information with its clickable links, and the survey screens in this file should compile and behave as before. Nothing should change for the user.

The file currently imports `Error`, `Loading` and `SuccessState` straight from `app.charity.detail`. It takes `Product` from the remote charity response package, `StampCardState` from `app.badges.ui`, and `HeaderBackground` from the `theme` colour file. That colour file no longer declares `HeaderBackground`, so the import fails. The header colour now sits in `app.theme` alongside the other stamp-card and voucher colours. Probably it reaches this file through another import, but I still need to check that it resolves.

The detail states are now nested under `DetailState`, so I import `DetailState.Error` and `DetailState.Loading`. I import `Success` under the alias `SuccessState` rather than renaming every use in the file, which keeps the edit to the import block. `Product` and `StampCardState` just need their new packages. I also drop the `app.components.ActionButton` import. Whether any call site still needs it, and from where, needs a look.

Two call sites also need fixing. `showAllergenInfo` calls `ToggleSwitch` with `text`, `onClick` and `style`. The switch now takes `textContent`, `onValueChange` and `textStyle`, so I rename the arguments and leave their bodies alone. The callback still gets a character offset, looks up the "URL" annotation at that offset, and hands its item to `onClick`. If no link is there, `firstOrNull` yields nothing and nothing fires.

The centred title `Text` passed `Typography.title` as its style. The other text styles here are wrappers read through `.style`, so I do the same with `Typography.title.style`. A test should first confirm that the file compiles. It should then check that tapping a linked span in the allergen text passes that link's URL on, that tapping plain text does nothing, and that the quantity counter still shows the rounded total.